The note printing panels and other Swing code in the notes module pass bare numbers and strings where AWT, Swing and the text-style library have named constants: layout alignments, BorderLayout positions, tab alignments. Readers have to remember that 3 means leading alignment or that 2 means a right tab, which makes the code hard to review and easy to get wrong. Please switch these to the named constants without changing how any panel looks or prints.

In the note detail print panel, the General tab's panel is laid out with a FlowLayout whose alignment is the bare 3. The tabbed pane is added with the string "Center". When a column frame is in play, two right-aligned tab stops are added to normalStyle with a bare 2. All of these work, but the meaning sits only in the number. FlowLayout.LEADING is 3 in AWT and BorderLayout.CENTER is "Center", so those swaps change nothing at runtime. For the tab stops I'm using JCTextStyle.TAB_RIGHT. I believe it equals 2, but I need to check that against the library before relying on it, since a different value would quietly move the right-aligned amounts in printed notes.

The same kind of cleanup applies to the sibling panels: the note list print panel, the module panel (scroll bar policy, selection mode, Calendar fields, GridBag fill and anchor), the sharing preference panel and the user notes panel. I'm doing it across the module so the style is consistent, not just in this one file. Nearby literals, the setAlignment(3) calls and the addTab(1, …) in the else branch, stay numeric this round. They probably map to constants too and still need a look before anyone touches them.

No behaviour should change, so there isn't much new to test. The useful check is that the General tab still lays out leading-aligned and fills the center of the panel. Printing with a column width should still place both right tabs at the column width minus two inches and at the full column width. A quick before-and-after print of a multi-column note would catch a wrong constant.